The notification builder has no way to give a notification a priority, a category, an ongoing flag or a timeout. Adding an action also needs a prepared action object. Callers want to set these directly, the way the platform builder allows, so notifications can be configured fully.

Today NotificationBuilder collects state in public fields such as color, visibility and groupAlertBehavior. Its only way to add an action is addAction, which takes a ready-made action object. build() hands the builder to NotificationBuilderImpl. There is no priority or category state at all. The ongoing and timeout fields are probably declared elsewhere in the class, but nothing sets them. I will add a priority int and a category String next to the other fields. I will also add plain final setters for priority, category, ongoing and timeout. The setters match the existing addAction style and the platform builder's naming, so callers do not need to write to the fields directly. A second addAction overload will take an icon, a title and a PendingIntent, wrap them in a NotificationAction, and append it to the same actions list.

The new fields default to 0 and null, so existing callers that never use these setters keep the same builder state. I still need to check that NotificationBuilderImpl actually reads priority, category, ongoing and timeout and applies them. If it does not, the setters have no effect. A test should build notifications with each value set and confirm each one reaches the result. It should also confirm that the new addAction overload adds an action with the given icon, title and intent, in order after any earlier actions.